Two EMV entry points in EmvEntry, the EC balance query and the card log query, are hard to read for no good reason. The parsed channel is stored in a variable with a misspelled, misleading name ("triedChannalType"). The callback context is copied into a redundant local alias ("triedCallback") before its callback id is set. I want both methods tidied so the names say what the values are and the extra alias is gone. Behaviour must stay exactly the same: same validation, same error results, same calls to emvManager.

Both methods turn the channelType string into an EmvChannelTypeEnum with EmvTransParamParser.parseChannelType. If the result is null, they return Bad_param with "unknown channelType" before any callback is registered. Then they create a callback, set the account type string as the context's callback id, register it with putCallback, and call emvManager.getEcBalance(callback, channel) or getEmvCardLog(channel, callback). The parsed enum lives in "triedChannalType", which is misspelled, and the "tried" prefix is unclear. The final local "triedCallback" is just another reference to the same context object. Setting the id through it is the same as setting it on context, so the alias only suggests a distinction that doesn't exist.

I'll rename the enum local to "channel" in both methods and call setCallbackId directly on context. That keeps the order intact: the id is set before putCallback, so registration still sees the key. I'll keep the comment that explains the account type string travels only as the callback key, since that is still true and worth saying. I'm not merging the two near-identical methods into a shared helper. Their callback types and the argument order of the emvManager calls differ, and a pure rename keeps the change easy to review.

Nothing outside these two methods needs to change. A test should confirm that an unknown channelType still returns Bad_param without registering a callback. It should also check that a valid one registers the callback under the account type id and passes the parsed channel through to emvManager.